Several UI names in the game's screens are misleading or break Compose conventions. One example is the composable `enemyBaseItem`, which is lowercase although composables are PascalCase. Other names still refer to old resources such as oil and elixir, or carry a "Lambda" suffix. These names should read consistently, so the code is easier to follow and lint stays quiet.

In the clan war screen, the battle-phase list calls a composable named `enemyBaseItem` for each index of `warState.enemyBases`. That composable emits UI, since it draws a Surface card for the base. By Compose naming convention it should start with an uppercase letter, so the lowercase name is out of line with the rest of the screen code. It is also the kind of thing Compose lint flags. I rename it to `EnemyBaseItem`.

The rename changes only the name. The parameters stay the same: the list, the war state, the attack callback and the index. The item also keeps looking up its own base by index. The call inside `items(...)` changes with it. It is `internal`, so other callers in the module probably need a search, and so do any tests that reference it. The same cleanup covers the looted and oil balance parameters and the "Lambda" class names in the other screens. A compile plus the existing UI tests should show that nothing changes in behaviour.